The POI search result adapter still loads its cover and thumbnail images through the in-house image.ImageLoader wrapper, while the rest of the app's list adapters and view holders are moving to calling Glide directly. It should load images through Glide itself. Keep the behaviour the same: default placeholder when a POI has no cover, error drawables on failure, center crop, and a cross-fade. Leaving this file on the wrapper keeps a dependency alive that the project is trying to drop, and it leaves two image APIs in use side by side.

Today this adapter calls ImageLoader.with(activity) five times, in two branches. The first is the cover branch. When poi.getCover() is null it builds a request with no load source, only the default_poi_img placeholder, centerCrop and crossFade. Otherwise it loads cover.getUrl() with default_poi_img as the error drawable. The second is the pics branch. There the first, second and third entries of poi.getPics() each go into imageView1, imageView2 and imageView3, guarded by size checks of at least 1, 2 and 3. Each URL goes through UrlUtils.toThumbWebp and uses discovery_placeholder on error. The same wrapper is being replaced across other adapters, so this file has to follow.

The direct Glide chain reads almost the same. The one real change is crossFade(), which Glide's request builder lacks; I use transition(DrawableTransitionOptions.withCrossFade()) instead. The awkward case is the null cover. Glide.with() returns a RequestManager, so I can't chain placeholder onto it without first calling load. I write load((String) null) explicitly. Glide treats a null model as a failed load and shows the placeholder, because no error or fallback drawable is set. This keeps the "show the default image, load nothing" intent. The cast picks the String overload and avoids an ambiguous call. I avoid wrapping this in a new helper so every call site reads the same plain Glide.

The imports change from image.ImageLoader to Glide and DrawableTransitionOptions. The pics branch still never clears image views beyond the pics count; I leave that as it is. To test, bind a POI with a null cover and check that default_poi_img shows in imageView1. Bind a cover with a bad URL and check for the error drawable. Bind POIs with one, two and three pics and check that only the matching views get requests with the webp thumb URLs.